The public EventManager method that builds download-media event signatures is misspelled as "genDowloadMediaEventSignature". Views that register song download listeners call it under that wrong name. It should be spelled correctly so callers can find it and the API reads cleanly, with no change in behavior.

Today genDowloadMediaEventSignature joins the simple name of DownloadMediaEvent with the medium's class name. That means every SongDBean gives the same signature. notifyResult builds that signature from a fresh SongDBean and checks it with contains() to route song downloads to listeners registered on it. The only problem is the missing "n" in the method name. I am renaming it rather than adding a correctly spelled alias beside the old one. Two public names for one thing would only keep the typo alive. I will also leave the separate misspelled local variable "signuture" in notifyResult alone, so this stays a pure rename.

Because this is a rename, every caller must move with it. That covers the internal call in notifyResult plus the registerListener calls in BySingerView, ByAlbumView, both spots in ByCategoryView and both in Playlist. I still need to search the whole project for any other users of the old name. The body of the method stays exactly the same, so the signature strings are unchanged, and listeners registered before or after still match. A test should check that the renamed method returns the same string for SongDBean as before, and that a registered song-download callback still fires from notifyResult.